The match screen keeps running work after its view is torn down. The looping value animator, the scale and translation animator sets, the main `animatorSun` and pending handler messages all keep firing after the user navigates away. They touch views that no longer exist, which risks crashes and leaks.

Separately, in the join-activity response, when the first received award has zero goods, the early exit skips the whole callback. The user's card count is then never refreshed.

Wanted: all animations and pending callbacks stop when the view is destroyed, and the card query always runs after joining.

Today the fragment starts several animators. There is a ValueAnimator `va` in the setup path, AnimatorSets in the scale animation and in `startTranAnimUp` and `startTranAnimDown`, and the `animatorSun` field. A handler also posts work. The only teardown hook I can see is `onDestroy`. Between view destruction and fragment destruction, or across back-stack transitions, these animators keep updating and their listeners reach into binding views. That can throw, or it can hold the destroyed view hierarchy in memory. The translation sets attach `tranAnimListener(view)`, which probably restarts or chains animations, so they can outlive the view indefinitely.

My fix is to collect `va` and every started animator set in a fragment-level list of `Animator` and add an `onDestroyView` override. That override clears the handler's callbacks and messages, strips listeners from `animatorSun` before cancelling it so an end listener cannot fire against a dead view, cancels everything in the list, and then empties the list. I prefer a tracked list over turning each animator into its own nullable field. The sets are created per call and there can be several alive at once, so single fields would overwrite each other. Cancelling an already-finished animator is harmless. One edge case is that finished sets stay in the list until the view is destroyed. That is a small, bounded retention for one view lifetime and is acceptable. I still need to check whether cancel on the tracked sets fires listeners that restart animations. If it does, those listeners would need removing too, and I'd check `tranAnimListener` for that.

The second issue is in the `joinActivitySun` callback. `return@joinActivitySun` inside the zero-goods branch exits the entire lambda, so `queryUserCardSun` below never runs. The intent is only to skip showing `Sun_MatchCardReceiveDialog`, so I change it to `return@let`, which leaves just the card-info block. I need to confirm that the enclosing `let` is the one wrapping the award handling, and that nothing between it and `queryUserCardSun` assumes the dialog was shown.

Tests should check three things. After the view is destroyed, no tracked animator is running and the handler has no pending messages. A zero-goods first award shows no dialog but still triggers the card query. A non-zero award still shows the dialog.